On the pick-up orders list, once a load-more finds an empty page the footer switches to "全部数据已加载完" and loading more stays off. That is right until new orders arrive, but loading more should come back when the user returns to the page and the list reloads, and also when a load-more fails. Today only a pull-down refresh is known to bring it back. A user who comes back or retries after a network error should be able to pull up and see the new orders.

The existing test, pickUpListLoadsMoreAgainAfterARefresh, covers only one path. It waits for 6 rows, pulls up until the footer reads "全部数据已加载完", adds 10 orders and then refreshes. The activity probably keeps a "no more data" flag or page counter that only the refresh handler resets. Resuming the page, which shows the loading dialog and reloads, probably leaves that state alone. A failed /order/determined request may also leave the footer stuck or the page number moved on. So after a return or a failure, pulling up may still do nothing. Whatever resets paging on refresh should also run on the resume reload. The failure path should restore the footer so the next pull-up tries again rather than staying in the "all loaded" state. I still need to confirm how the activity tracks this.

I extend the test instead of writing a new one, because the state to reproduce is exactly the "all loaded" footer it already reaches. I switch from start to Robolectric.buildActivity so I hold the ActivityController and can call pause().resume(). Then I wait for the loading dialog to close. I make /order/determined throw, pull up, and expect "数据请求失败" in tv_error. After server.reset() and the 10 new orders, a pull-up must bring the adapter to 10 rows before the existing refresh step, which expects 12. This pins down that both the resume path and a failed load-more leave loading more usable.